The null checks on the recommendation click handler's arguments, and in related handlers, call an unclearly named helper, `Intrinsics.f`, with the name string first. They should use the standard, self-describing Kotlin parameter null check, so the code reads clearly and the behaviour is plain to maintainers.

Right now the handler casts its arguments to `ProductRecommendation` and `ProductRecommendationResult`. It then passes each one to `Intrinsics.f` with the parameter name first and the value second. The name `f` says nothing about what it does. I want `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The same substitution belongs in the wishlist handlers, the click and error handlers, the no-op string callbacks and the adapter classes, so the whole codebase uses one form.

The real risk is argument order. If I swap the name but not the arguments, the string literal becomes the checked value. It is never null, so the check silently stops guarding anything. A test should pass a null product and expect a failure that names "product". It should pass a null result and expect one that names "productRecommendationResultData". Valid arguments should still reach the tracking coroutines unchanged.